The search screen has no test showing that a recent search term can be used again. The "All" tab lists the terms a user has searched before, and tapping one should put that term back into the search box and run the search again. Today nothing checks this, so a regression in the recent-terms list or its tap handling could ship without being noticed. A user-level test is wanted that runs this flow end to end.

The existing tests in this class already drive the toolbar's SearchView on the discover host and wait on what the search repository has seen, for example the ordered list of terms "science" and "food". What is not covered is the reverse direction: tapping a recent term in search.SearchFragment. I want a test that submits "history" and then "science" through setQuery with submit set to true. It then waits until the fragment's terms read newest first, "science" then "history". That ordering is the contract the list promises, so the test should pin it.

The fragment may not exist yet right after launch. So I look it up through a Supplier that calls AppHost.find on each poll, and the first wait condition guards against null. Using idleUntil with a 15000 ms ceiling keeps the test from racing the asynchronous history update. Before tapping, I assert that the fragment's view is shown. A hidden module could still answer findViewsWithText, and I don't want a false pass from that.

For the tap I look up views whose text contains "history" and expect exactly one. A duplicate button would be a bug in its own right. After performClick and an idle, two things must hold. The SearchView's query must read "history", and the SearchController from the app graph must have "history" as its current search-term update. Checking both pins the UI echo and the fact that a search actually fires. This needs imports for Supplier and SearchController. The cast on the graph's searchController is probably needed because the graph hands out a broader type; that still needs a look.